The method on Authority that reports whether a signed-in user is present is called isExitUser. It reads as "exit" when it means "exist", and that is confusing next to a sign-out helper that really is about exiting. Rename it so the name says it checks whether a user exists, and update every caller. Behaviour must not change.

Today isExitUser does two jobs. When no user is cached it reloads one from storage, and it then reports whether a user is present. getUserId, getUserIdString and getUser all call it for the reload side effect, and initialize logs its result. OrderListActivity calls it as a login gate, CZYShopPushMessageReceiver uses it to decide whether to drop a pass-through message, and the Login and Logout tests assert on it. The name is simply a misspelling of "exist". It reads badly beside setUserIDWithExitStatus, which does relate to signing out: it sets uid 0, and the check then treats that as absent.

I am doing a plain rename to isExistUser rather than splitting the reload out of the check. Splitting would change the calling pattern in the getters, and this should be a pure rename. The local variable in initialize and the comments that mention the old name get updated too. Edge cases stay as they are: a cached user with uid 0 stays cached, and getUserId can still throw NullPointerException when nothing is stored. Other callers across the project probably exist, so I need to search for all of them. The existing tests in LoginTest and LogoutTest, once switched to the new name, should keep passing unchanged.